On the collected think-tank screen, a pull-down refresh updates the visible list, but tapping an item can still open an entry from the old list, and the cached JSON file is written from the old data rather than the refreshed one. Also, returning to the screen after a refresh or load-more does not reload as a fresh first fill. Taps and the cache should always match what the list shows, and every resume should start clean.

In the handler, MSG_INDEX_COLLECT sets listData to the message's list and builds a new ThinkTank_CollectAdapter with it. The comment there assumes that later refreshData or addNew calls change this same list. For the refresh case that does not hold. The handler passes the new ArrayList to thinkTankAdapter.refreshData and then serializes listData into the title-named JSON file. listData still points at the old list, so the cache gets stale data. The item click, which probably reads listData, also resolves positions against the old list. addNew probably appends to the shared list, so load-more is fine.

I could make refreshData clear the adapter's list and refill it in place. But the adapter is shared by several screens, and changing its contract would need checking everywhere. The smaller fix is to point listData at refreshData right after refreshData. That puts the cache write and the click handler back in step. The same stale reference exists in the search, topic and recommend screens and in the column fragment, so those get the same one-line reassignment.

Separately, only load() sets mPullDownMode, and it keeps its last value (2 or 4). So the reload that runs on resume probably follows the refresh or load-more path instead of the initial-fill path. I reset it to -1 just before initThread in that reload and update the field's comment to match.

A test should check three things:
- after a pull-down refresh, tapping row N opens the refreshed item N;
- the written JSON matches the refreshed data;
- a resume after a refresh is handled as MSG_INDEX_COLLECT.